After an update on Linux, the installer relaunches the new AppImage, but the relaunched app's output streams are left as pipes that nobody reads. The relaunched app can stall or misbehave once those buffers fill. The new instance should run independently, with its output going nowhere.

The installer moves the staged file over the AppImage with ATOMIC_MOVE and REPLACE_EXISTING. It then starts the new binary with a bare ProcessBuilder(appImage.absolutePath).start() and returns InstallResult.HandedOff. By default ProcessBuilder connects the child's stdout and stderr to pipes owned by the parent. We never read them, and the current process is probably about to exit after handing off. That leaves the new instance writing into a pipe that can fill and block it, or that loses its reader when we go away. I want the child detached from our streams.

Redirecting both streams to ProcessBuilder.Redirect.DISCARD fixes this with no reader thread. Redirect.INHERIT would tie the child to our terminal. Redirecting to a log file would mean picking a path and managing that file. Stdin stays a pipe, which I'll leave alone for now. The catch block and the cleanup of the staged file are untouched. A test could check that the builder's redirects are DISCARD for both streams.